The mediation manager and its waterfall each keep their own copy of the same five-second wait for a network's init. One lives in the manager for init, the other in the waterfall for loads, so changing one can silently leave the other behind. The manager also stores the channel, the in-app purchase price and product id, and the user-experience switch, but nothing ever reads them because no network here takes them. The public setters must stay for callers. I want one shared timeout and no dead state, with behaviour unchanged.

Today the manager declares a private NETWORK_INIT_TIMEOUT of 5000 that init uses for each network. The waterfall declares its own private INIT_TIMEOUT, also 5000, and passes it to AdapterUtil.initAdNetworkWithDefaultConfig when it starts an instance's network during a load. The two mean the same thing: how long to wait for a network's init before counting it as failed. I keep the manager's constant as the single one, widen it to package visibility, and reword its comment to cover both init and load. The waterfall then refers to AdManager2.NETWORK_INIT_TIMEOUT and drops its own copy. I could put the constant in the waterfall or in a separate holder instead. The manager already owns network init, though, and the waterfall already calls AdManager2.getInstance() on that same line, so no new dependency appears.

The fields mChannel, mIAPPriceUSD, mIAPProductId and mUserExperienceOn are only written. That happens in the setters and, for the channel, from options.getChannel() during init. No getter or network reads them. I drop the fields and that assignment. setChannel, setIAP and setUserExperienceOn stay public and become empty, and a plain comment says why they are inert. Removing the methods would break callers, which the task forbids.

While I am in init, I pull AdapterUtil.getAdns() into a local JSONArray before logging it, which needs the org.json import. Behaviour stays the same. In the waterfall, mZone narrows from protected to private. That is only safe if no subclass reads it, which I still need to confirm across the Waterfall subclasses. Scene.getPlacementId is likewise being dropped, so any remaining caller needs a look.

Tests should pin down that behaviour is unchanged. Interstitial loads through each network should still init, become ready, show and reload. Calling the three setters should still compile and have no effect. A load whose network init never finishes should still give up after the same timeout as an init that never finishes, now that both read one constant.